The app list screen fails when one of its groups comes back from the server with no tag_data. The nested AppAdapter is handed a null list and fails when it asks for its size. Such a group should just show no apps, and the rest of the list should still render normally.

In AppRootAdapter's bind step, I take appRootBean.getTag_data() and pass it straight into a new AppAdapter. AppRootBean's getter documents that it returns null when the JSON has no tag_data. AppAdapter.getItemCount() calls mAppBeen.size() without a check, so that group fails once its inner RecyclerView asks for a count. The comment in AppRootAdapter already says the list must be non-null, but nothing enforces it.

I'm substituting an empty ArrayList at the call site, before building AppAdapter. I could instead null-guard inside AppAdapter.getItemCount(), but then every other use of mAppBeen there would probably need the same guard. Giving the adapter a real list keeps its stated contract intact. I'll update the comments in AppAdapter and on AppRootBean.getTag_data() to describe the new behaviour. A test should bind a group with null tag_data and assert that the inner adapter reports zero items. A group whose list is non-empty should still show its apps.